The floating-button helper can only be switched on or off through a setter call. Nothing reports whether the buttons are showing right now. Callers want to read the current state and assign it as a single property. The existing setter call must keep working as it does today.

Today setVisibleFloatingButton(isVisible) sets floatingButtonContainer to VISIBLE or GONE, and does nothing when the container is null. No read side exists. I want a Boolean property whose setter simply delegates to that function, so both paths behave the same. The getter derives the state from the view itself rather than a cached flag, so it cannot drift from what is on screen. A null container reads as false, and so does INVISIBLE, because only VISIBLE counts.

I keep the existing function because current callers use it. That causes a JVM clash: a property named this way would generate a setVisibleFloatingButton(boolean) setter with the same signature as the function. So I give the setter a different @JvmName, and the getter an is-prefixed name for Java callers. Tests should check that assigning true and false round-trips through the getter, and that with no container the getter returns false and assignment does not throw.